Visibility calls in the card editor and a few other screens pass raw integers like 0 and 8, and several binding fields are wrapped in redundant casts. This makes the show/hide logic hard to read and easy to get wrong. Replace these with readable, named visibility values and drop the needless casts.

In BackFlipRunnable, the delayed reveal of the back of the card runs only when `side` is still "verso". It calls `setVisibility(0)` on `backCard` and `actionsLayout` and `setVisibility(8)` on `progressBar`, then clears "pending2". The numbers happen to equal `View.VISIBLE` and `View.GONE`, but a reader has to remember that, and a mistyped 4 would silently give INVISIBLE. I want to use the named constants, which means importing `android.view.View` here. Behaviour stays identical because the values are the same, and the "verso" guard and the pending2 handling stay as they are.

The same literal pattern appears in FrontFlipRunnable, in both branches of EditCardClickListener, in DeleteCardListener and in SplashAdActivity, so I'll convert those too for consistency. In DeleteCardListener the `LinearLayout` import and casts can go once `View` is imported. In EscolherLogotipoActivity and SplashAdActivity, the casts to Button, MaterialCheckBox, Spinner and so on are redundant if the binding fields are already typed. That needs confirming per field before I drop each cast. No new behaviour to test beyond a build and a quick front/back flip check.